The sign-in screen now keeps its list of account suggestions (email addresses, phone numbers and entries such as "twitter") under the name `suggestions`, and other code that reads it, such as the suggestions-ready handler, already uses that name. The password recovery screen still reads the list under its old name, so the project no longer builds. The recovery screen should read the same list under its current name and behave as before. It should still offer the email and phone panels according to the entries present, and still show the "no recovery option" message when there is no list.

The password recovery screen reads the static list on SignInNewActivity in six places. The click handlers for the collapsed phone and email headers scan it to decide whether the other header stays visible. The setup code scans it in both the monVolaUser branch and the other branch. The other branch first checks it for null and shows pass_recovery_no_option if so, and it logs the list's size. All of these, plus the class comment and the comment above the click cases, still say recoveryOptions. The runnable that decides whether to launch this screen already iterates SignInNewActivity.suggestions, so the old name is what breaks the build here.

I could keep a second static field under the old name pointing at the same list. But two names for one mutable static invite them to drift apart, for example when one is reassigned and the other is not. It is cleaner to point every reader at suggestions and update the comments so they name the real field. The logic stays as it is. Entries that are neither emails nor "+"-prefixed phone numbers, such as "twitter", are already skipped by the isValidEmail and startsWith checks. The null check in the non-monVolaUser branch is kept as it is. I should search the rest of the project for any remaining recoveryOptions references, since further files are changing too.

A test should check that the build succeeds and that the screen's behavior is the same as before. With a list holding one email and one "+" number, both collapsed headers should appear, and expanding one should keep the other visible. With only an email, only the email option should be offered. With a null list outside the monVolaUser path, the no-option message should be shown.